When I rename a block or scenario in its editor to a name that another block already uses, I should get the editor's "name in use" dialog and the editor should stay open so I can pick another name. Today that refusal does not reach the editor as the kind of failure it handles, so the dialog does not appear. Updating a block from an edited copy should refuse a duplicate name in a way the editors recognise, and leave the block's name unchanged.

`DataObjectModel.update` asks the vetoable change listeners through `veto(element, newState)` and then calls `element.update(newState)`. Its Javadoc says a vetoed change surfaces as `AlreadyExistsException`, and only a veto from the element itself comes out as `PropertyVetoException`. The block and scenario editors answer a `PropertyVetoException` with their "name in use" dialog. So a listener vetoing a duplicate name probably reaches them as something they do not handle that way. Changing `veto()` itself would be the wider fix, but `add` and the other mutators probably rely on it throwing `AlreadyExistsException`, so I leave it alone. In `update` only, I call `vetoSupport.fireVetoableChange(PROPERTY_ELEMENTS, element, newState)` directly so the listener's `PropertyVetoException` propagates as is. I also rewrite the `@throws` to say that both sources now come out as `PropertyVetoException`, so an editor can stay open.

The veto still fires before `element.update`. A refused update therefore leaves the element's state untouched, and the element keeps its identity either way. The test builds a project with compartments "Comp" and "Comp_2", clones "Comp_2" and renames the copy to "Comp". It then calls `update` on the block model and expects a `PropertyVetoException`, failing if no exception comes. In the catch, it asserts that the original still has the name "Comp_2".